The step in OAuthAuthorizer that cuts the URL at the first "#" or "?" relies on two locals named i1 and i2. These names hide which marker each stands for. The maintainer wants them renamed so the logic is easier to read, with no change in behaviour.

Right now the code maps indexOfHash and indexOfQM to Integer.MAX_VALUE when either is -1. It takes Math.min of the two and, if that minimum is less than lowercaseURI.length(), cuts lowercaseURI at that point. The comment above already explains the MAX_VALUE trick. Even so, the locals i1 and i2 force a reader to look back at the ternaries to learn which is the hash and which is the query. I'll rename them hashEnd and queryEnd, after the marker each one tracks. I'll also update the Math.min call to use the new names.

I considered folding the ternaries into a helper or reworking the logic. That would go beyond a readability fix, so I'm only renaming. Both names are local to this block, so nothing else needs to change. Behaviour stays the same, including the case with neither marker, where MAX_VALUE is never below the length and the URL is kept whole. Existing tests should still pass. If there are none, a test could check a URL with only "#", only "?", both in either order, and neither.